The generated model classes call the shared ModelgenUtils null-check, equality and hashing helpers under mixed names: the same hash fold is spelled `hash` in some classes and `hashCombine` in others. The names should be consistent across classes without changing how any model behaves.

Right now the constructor of `ComposerMultilingualPostTranslation` guards `dialect`, `displayName` and `message` with `ModelgenUtils.checkNotNull`, each with its own "... is null" message. `hashCode` passes an Object array of `dialect`, `displayName` and `getMessage()` to `ModelgenUtils.hash`. Sibling classes such as `CustomFont` and `ProducerReaction` do the same seed-1 fold through `hashCombine`, and compare fields with `ModelgenUtils.equal`. I am moving every call site to one vocabulary: `requireNonNull`, `hashValues` and `equalsOrSame`. Keeping two spellings of the same operation invites new code to pick either one.

This is purely a rename. The messages, the field order in the array and the use of `getMessage()` all stay as they are. `hashValues` needs both the array form and the (int, Object) form, so I still need to check that the helper class provides both overloads. I should also check whether `equals` in this class uses the old `equal` name. Tests should confirm that a null setter still throws with "dialect is null", and that equal instances still hash alike.